The upload task hardcodes the transfer block size as the literal 65536 in two separate places: where it works out how many blocks a file has, and where it sizes the buffer for each block it reads. Nothing ties these to each other or to the block size used elsewhere in file transfer, so a future change to one could silently break uploads or resumes. The block size should come from one shared definition. The progress callback and the error and completion reporting should also read clearly, without meaningless parameter names or duplicate copies of the same variables. Upload behaviour must stay exactly as it is today.

Today the upload task computes the block count as the ceiling of the file size divided by 65536.0, both when a transfer first starts and when an existing row has a zero block total. Separately, uploadFile allocates a buffer of 65536 bytes. It skips currentBlockIndex times buffer.length bytes in the file and reads up to buffer.length bytes. The two numbers only agree because someone typed the same value three times. If they drifted, the loop that runs while getBlockCurrentSize() is below blockTotalSize would either stop early and leave a tail unsent, or ask for blocks beyond the end of the file.

I will route all three uses through FileManager.BLOCK_SIZE, so the block count and the read offset come from one place. I still need to check whether that constant already exists on FileManager, whether it is an int (the array size needs one), and whether its value is 65536. Upload rows saved earlier keep their stored blockTotalSize and are only recomputed when it is zero. If the constant held any other value, a resumed upload would mix an old block count with a new offset stride. So the value has to stay 65536 for this to be a pure refactor. The download side should probably use the same constant too, but that needs a look rather than an assumption.

The rest is readability. The callback parameter i becomes blockCurrentSize. Shadowing the outer local of that name is legal for an anonymous class parameter, though a later move to a lambda would stop it compiling, which is worth knowing. The db update now gets the Integer directly instead of i.intValue(). I have to check the overloads of mFileTransferDbHelper.update. If one accepts an Integer or Object in that position, Java would pick it over the int overload and change which update runs. If I can't rule that out, I keep an explicit unboxing.

handler2 and fileTransferItem2 go away. fileTransferItem2 was just an alias of fileTransferItem, so the completion branch can use the original directly. Replacing handler2 with a reassignment of handler assumes an outer, non-final local handler is already declared earlier in this method. I need to confirm that before relying on it. The Handler declared inside invoke belongs to the anonymous class method and does not clash. The download task's error and completion paths get the same treatment: they reuse mainHandler instead of mainHandler2, so the two tasks stay parallel.

Some things stay as they are. The completion branch still writes status and end time as two separate updates. The loop reads getFileTransferItem() while completion uses the local fileTransferItem, and those are probably the same object. The message codes 10100019, 10100020 and 10100021 keep their values. I am not changing any of that here.

A test should pin down the block count for a zero-byte file, for a file of exactly one block, for exactly two blocks, and for one byte over a block boundary. It should also check that the offset each block is read from equals its index times the block size, so the final short block is read fully and nothing past it is requested. A resume case should start from a stored row whose blockTotalSize is zero and confirm it gets recomputed with the same value as a fresh start.